The winter promotion tag view sets its background and text colours as raw hex literals (0xFF000000 and 0xFFFFFFFF). These are hard to read at a glance. Please express them so the intent, black background and white text, is obvious to anyone reading the code.

WinterPromotionTagView sets itself up in code: text size 11, centred gravity, a black background and white text, both written as ARGB integer literals, plus 5dp of horizontal padding. The literals are correct, but a reader has to decode the alpha and channel bytes to see which colours are meant. The android.graphics.Color class already defines BLACK and WHITE with exactly these values. Using them keeps the rendered colours the same and makes the intent plain.

I could move the colours into a colors resource and look them up through the context. That would be a bigger change, though, and nothing suggests these colours need theming, so the constants are enough. The only other edit is importing android.graphics.Color. The padding, text and layout params stay untouched. Because the values are identical, a test would only need to confirm that the view's background and current text colour still come out as opaque black and opaque white.